On the exchange detail screen, reloading the earn/exchange data does not refresh what is shown. The item list keeps its old rows, and the category tabs stack duplicate selection handling each time. A refresh should show current items and respond once per tab selection.

The list setup only builds the layout manager and adapter in the branch that runs when they are not yet set up. After that, a later call with new data does nothing visible, because the existing adapter is never told its data changed. The simplest fix that keeps the current structure is an else branch: when `recyclerItems` already has an adapter, call `notifyDataSetChanged()` on it. I still need to check that the adapter holds a reference to the same list that gets updated, not a copy. If it holds a copy, the notify call will not help.

For the tabs, each rebuild already calls `removeAllTabs()` and then adds a new selected listener, but the old listeners stay attached. I clear them first with `clearOnTabSelectedListeners()` before the tabs are rebuilt. A test should load the data twice and check two things: the list shows the second data set, and picking a tab fires the filter only once.